The app-lock tests build the password dialog and the lock screen directly, and fake their state. They put the lock preference in by hand, hand-craft the calling-activity extra, call the device-ready step directly, and reuse a stale request intent. So they can pass even when the real route is broken: launcher, drawer, Settings, lock switch, password dialog, then the lock screen the main screen asks for on a later launch. I want these tests, and the related log-mail and recovery-mail tests, to follow that user path, so they show that the feature works as users reach it.

Right now the lock tests start `PasswordEnterDialogActivity` straight from Robolectric. In one test the intent carries a `calling_activity` extra set to `MainActivity.class.hashCode()`; in another there is no intent at all. Other tests build `AuthorizeAppActivity` with no intent. The recovery test writes `APP_PASSWORD_ENABLED` into `JBPreferences`, calls `DeviceState.ready`, and clears the set activity's started-activity queue before it launches `MainActivity`. The settings test turns the lock on through the preference and opens `SettingsActivityTest.open()`. Each of these shortcuts guesses at state the app would normally build itself, so a broken drawer entry, lock switch or launch check would go unnoticed.

The fix I want is a shared path that starts the way a user does. `HomeListSteps.launch()` opens `MainActivity`, `drawerEntry` picks `R.string.menu_settings`, and the started intent builds `SettingsActivity`. A tap on `R.id.setting_lock_screen` then opens the password dialog from the intent settings actually started for a result. I return both the settings screen and the dialog, because the settings test needs the screen afterwards and the recovery tests need the dialog to check what it started. The helper is public and static so the recovery-mail test in the other package can use it. `SendTraceMailTest` gets the same treatment through the drawer and `R.id.setting_send_log`, and it stops forcing a bare `Application` config.

The lock screen should also come from the app's real request. A second helper clears the session passphrase, launches `MainActivity`, and builds `AuthorizeAppActivity` from the intent main started for a result. `unlocks` uses it, so every check goes through the same launch-time logic. This changes the fingerprint test: a bare lock screen no longer exists, so it first has to set a password through settings and then ask for the lock screen. That ordering is right, because without a password there should be nothing to lock.

In the recovery test, the second "back out" step used to rebuild the lock screen from the old `asked` intent and feed its result to the first main, which had already been let through. I replace that with a real second launch. I clear the passphrase, build a fresh `MainActivity`, take its own request, press back on that lock screen, and assert that the reopened main finishes. The earlier main must stay open after a successful recovery unlock. The final checks still say the old password fails and the recovered one works.

One edge case is in `unlocks`. A wrong password leaves the lock screen open, and since these screens now come from real launches, I'd rather the helper press back, as a user giving up would, than leave a dangling lock screen. It still computes the result before backing out, so the return value is the same. It also still checks that the field uses `PasswordTransformationMethod`.

What the tests must pin down: the settings switch really opens the password dialog. A password set there is the only one that unlocks. Changing it from settings replaces it. The recovery code from the mail sets the new password. Backing out of a relaunched lock screen closes the app. A failed fingerprint leaves the lock screen open. I still need to check that `HomeListSteps.nextStarted` and the drawer helpers behave the same from the other test packages.